A query with `limit 0`, such as `select ID from A limit 0` or `limit 0, 0`, currently returns every row instead of none. The limit is treated as "no limit" and dropped. A zero row limit should return an empty result, which matters for queries that fetch only metadata.

Right now `normalizeLimit` in QueryRewriter drops the Limit node when the row limit is a Constant equal to 0 and the offset is either absent or a Constant 0. That treats zero as "no limit", so `limit 0` returns the whole table. The "unlimited" meaning should belong only to a negative row limit, so I'll change the check to test whether the constant integer value is below zero. A 0 limit then stays in the plan and produces no rows. The offset condition stays as it is.

The new check casts the constant's value to Integer. I probably need to confirm that row limit constants are always Integers at this point. The old `equals` comparison simply failed for other types. I should also check that the rest of the code builds the no-limit case with a negative value. A test should cover `select ID from A limit 0` and `select NAME from A order by NAME limit 0, 0` and expect 0 rows from each.